Topic screens fall apart once you scroll. The first page of a topic's feed shows only that topic's posts. Scrolling further loads posts with no topic or type filter, so posts from other topics mix in. New posts also cannot be tagged with a topic at all. Paging should stay within the chosen topic and type, and a post should land in the topic the user picked.

In LiveActivity, onCreate picks topic "1" when the title is exactly "#为美好生活拍上照片" and topic "2" for anything else, including a null title. It then calls getDataFromService with that id and the type. That first request asks for page 0 with a page_size of 35, filtered by type and topic. The id only lives as a method argument, though. onLoadDataList, which fetches later pages, sends only page and a page_size of 20. So every page after the first comes from the unfiltered dynamic list, and the smaller page size probably makes paging uneven too. My fix is to keep the resolved id in a topicId field, set it in the same branch, and make one getDataFromService call afterward. onLoadDataList can then send type, topic_id and page_size 35, the same as the first request. I could thread the id through the load-more callback instead, but a field keeps both requests in step. The comment on getDataFromService needs updating, since it currently documents the page_size of 20.

On the posting side, CreamActivity has to remember which topic the dialog chose and send topic_id with add_dynamic. Otherwise no new post can ever show up under a topic. A test should seed more than one page of posts for each of two topics. It should scroll a topic screen past 35 rows and assert that every row is distinct and none comes from the other topic. Another test should check that a published post carries its topic and shows up on that topic's screen.